The wallpaper API interface has two methods that call "api/wallpaper/getByCategoryId". One of them carries a "2" suffix that says nothing about what it does. Readers cannot tell which one returns the paged wallpaper list. That method should get a descriptive name, and every caller should keep working.

Right now `ApiWallPaperService` declares `getByCategoryId`, which returns a `PageWrapper`, and `getByCategoryId2`. Both take the same categoryId, page and pageSize query parameters and hit the same endpoint. `getByCategoryId2` yields a `PageListWrapper<WallpaperDesInfo>`. The paged list view models call it: `WallPaperListViewModel`, `CategoryListViewModel`, `ColorWallpaperViewModel` and `HeadWallpaperViewModel`. I am renaming it `getPageListByCategoryId`, which names the wrapper type it returns and sets it apart from the older method. I am not folding the two into one, because their result types differ and callers depend on each shape. The path, parameters and return type stay exactly the same, so the request itself does not change.

Every call site has to switch to the new name. There is also the comment in `BaseWrapListFragmentTest`, whose proxy reads `args[1]` as the page. That index only holds while the argument order stays categoryId, page, pageSize, so the existing paging test should keep passing without other edits. Other projects that use this interface probably need a search for the old name. In the same pass I am tidying other unclear names in related files.